In the reader, tapping save on a verse does nothing useful. The save action that the verse's tools build has no handling, so it ends in an error instead of bookmarking the verse. Saving a verse from the reader should bookmark it the same way the bookmark panel does: it is posted once, and from then on the reader shows the verse as saved.

Today SaveLambda takes a ReaderSaveState for its verse constructor, and the kdoc says kind 1 has no case. So invoking the reader's save action (ContentLambda8 kind 7 builds kind 1) falls into the else branch and throws IllegalStateException. The object the reader actually holds for bookmarks is an ItemLoader, and ContentLambda8 is moving to pass one in secondary. I am retyping the saveState field and the verse constructor to ItemLoader, and making that constructor internal because only the reader's content builds it. I am not inventing a separate save path. Kind 1 does what a bookmark panel target does in ViewActionRunner kind 2: it enqueues a VerseLoadTask on the loader with the verse's global number (VerseNumbers.globalNumber), the ref, false, a LoaderCallback of 27 and null. The task posts the bookmark and records it in the loader, so the saved state follows from there.

One edge case matters. If a verse is already in the loader, it should not be posted again. I expect the task or loader to handle that, but I still need to confirm it in VerseLoadTask. A test should pin down three things: invoking kind 1 no longer throws, it enqueues exactly one task for the right global number, and saving an already-held verse does not post a second time. Kind 0 and the else branch for unknown kinds must keep working as they do now.